RunawayListHandler declares three local variables that are never used: a profile counter, an error-message string and a return string. They trigger unused-variable warnings and make the methods harder to read. Clean them up without changing any behaviour of the handler.

The first method declares PROFILE_COUNT and initialises it to 0 next to APPS_NAME, bProfileNull and the profile lists. The method that reads superMap and the Baja context declares errMsg as null. The method that builds the runaway-process message from the ActivityResourceBundle declares retString as an empty string. None of them is read afterwards in its method. The profile logic probably tracks counts through profileValues instead, and messages go through message, messageType and the formatted RUNAWAY_PROC string. I still need to confirm there is no later reference I've missed in the unshown parts of each method, because deleting a used variable would break the build.

The fix is just to delete the three declarations. Their initialisers are constants, so there are no side effects to keep. Renaming them or suppressing the warnings would leave the dead code in place. No other file needs to change. A clean compile is the main check, and the existing behaviour of the runaway list and its messages should stay exactly as it is.